Several app tests simulate the user closing and reopening the app. Each one repeats the same activity teardown and rebuild by hand, with its own imports. The tests should express this as one shared, plainly named step, so that a restart reads the same everywhere and is done the same way everywhere.

In this test, the language check picks Arabic, resets `Translations.languageState` to "en", and then restarts the app by hand. It calls `app.pause().stop().destroy()` and builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`. The settings tests (the reminder on a new day, and opening the last channel at start) repeat the same two lines. The player tests also each define their own way to reach the `PlayerView`'s player. I am moving the restart into the shared `AppTest` base as a protected helper documented as a fresh start, view model included. A shared helper means every test goes through the same teardown order. Keeping each test's own copy in line would be easy to get wrong.

With the helper in place, this file no longer needs its `Robolectric` and `MainActivity` imports, so I drop them. The assertions after the restart stay as they are. The test should still see "الرئيسية" and confirm the RTL layout direction, which proves that the language chosen before the restart survives it.